Every Robolectric test class has to declare the fresh-process test application itself. A class that forgets the declaration silently runs against the wrong application. The test application should apply to the whole unit-test suite by default, so each class does not repeat it.

Today each Robolectric test carries its own `@Config(application = FreshProcessApp.class)`: MainActivityPushContentTest, PayActivityTest, HelpPagesTest, AboutActivityTest, UpgradeManagerTest, PushReceiversTest and probably more. That is boilerplate, and it is a trap, because a new test that leaves it off starts under whatever application Robolectric picks otherwise. I make FreshProcessApp the suite-wide default through Robolectric's shared configuration. Then I strip the per-class annotation, along with the `Config` and `FreshProcessApp` imports that become unused.

The alternative the code suggests is a common base class carrying the annotation, but that still depends on each test remembering to extend it. A project-wide default does not. I still need to check for any test that deliberately uses a different application. That test must keep its own `@Config`, which overrides the default.

To check the change, a test with no annotation should confirm that the running application is a FreshProcessApp. The existing suites should then behave exactly as before.